The video tab in the main screen shows the current video page but gives the user no real control over playback. Tapping the video should toggle between playing and paused. Swiping to the next video should stop the one being left and start the new one, so two videos never play at once. Leaving the video tab, for example by switching to the music tab, should stop whatever is still playing. Today none of this is guaranteed, so audio can keep running in the background or the wrong video can play. Tests should cover all three behaviours.

The existing test feeds a video whose url is not yet a stream through the extraction path. It then checks the title and description text, that the player reports state 3 through `VideoAdapter.player.p()`, and that the progress bar `pbVideo` is gone. That proves a page gets built and prepared. It says nothing about who starts or stops playback after that. The player is reached through a field on `VideoAdapter` that looks static, so there is probably one shared player. That does not fit a pager where a page being left and a page arriving must be told apart.

The behaviour I need is tap-to-toggle on the `PlayerView` (`vvVideo`), stop-on-swipe, play-on-arrival, and stop-when-the-tab-is-left. For the swipe case to be checkable at all, the page that was left and the page that arrived must expose different player objects. If both pages shared one player, "first is not playing, second is playing" could never hold. So each page probably needs its own player, or at least the pager needs to track which one is current. The static field likely needs a look, since the existing assertion still reads it. The player type returned by `getPlayer()` has an unclear name, `p0_2`. I only rely on `p()` for the playback state and `m()` for whether it is playing.

For the tap, I hook the click on the player view and flip play/pause. I avoid the controller's built-in buttons because the test drives it with `performClick()`. The tap test starts from a not-playing state, clicks once and expects playing, then clicks again and expects paused. For the pager, I react to the page-selected event: pause the outgoing page's player, then start the incoming one once it reaches the ready state. For the tab, the fragment pauses its current player when it stops being shown. That could be through the lifecycle or through the hide/replace done by the bottom navigation; I still need to check which one MainActivity actually uses.

The edge cases are these. A swipe can land before the next player is prepared, so "play" must mean "play when ready", not a call that fails on an idle player. Pausing the outgoing player must not release it, since the user can swipe back. Leaving the tab must also cover the case where the video is still preparing, so it does not start after the user has left.

The test helper has to grow. `show` keeps its single-url form for the existing test but gains an overload taking a posts JSON and several `VideoItem`s. Both the first and the next stream urls are registered with `ShadowMediaPlayer` so either can prepare. The posts string carries a music post tagged for the music tab, the year 1999 and the desenhos theme, so that tab has content to switch to. The swipe is simulated by dispatching a down, move and up across the pager from 90% to 10% of its width. Before clicking the second bottom-navigation child, I measure the navigation so it is laid out.

The new test should pin down four things. The first video is playing once ready. After the swipe the title shows the second item and its own player reaches ready. The first player is then not playing while the second is. After switching to the music fragment the second player is not playing either. I also rename the first test to say that a tap plays and pauses the video.